RemoteResources refers to Gson through unclear single-letter types (`f`, `l`, `q` from `com.google.a`). Code such as RemoteManager and ShowLog uses the standard `com.google.gson` classes. The model should accept and return the standard Gson types, so it builds against the normal Gson library and works cleanly with those callers. Its behaviour must stay the same.

Today the constructor copies configId, type and version from the RemoteSetting. It then builds `resources` by parsing `getResourceJson()` with an instance of `q`. The field, `getResources`, `setResources` and `toRemoteSetting` all use the types `l` and `f`, and serialization goes through `f.a(...)`. Those names are unclear. They also don't match what surrounding code uses: RemoteManager holds a `com.google.gson.Gson`, and ShowLog is moving from `f` to `Gson` in the same way. Any caller that passes a `Gson` to `toRemoteSetting`, or reads `getResources()` as a `JsonElement`, needs this class to use the public types.

I map each type to its Gson counterpart: `JsonElement` for the tree, `JsonParser().parse(...)` for parsing and `Gson.toJson(...)` for writing. I keep the instance form of `parse` rather than the static `parseString`, because it probably works on the older Gson releases too. The null check in `toRemoteSetting` stays, so a RemoteResources without resources still leaves `resourceJson` null on the new setting. Whether a stored setting can reach the constructor with a null `resourceJson` still needs a look. Other files still using the short names need the same switch. A test should do a round trip: build a RemoteSetting with some JSON, convert it to RemoteResources and back with a plain `Gson`, and check that id, type, version and equivalent JSON come back. It should also check that null resources give a null `resourceJson`.